The Facebook anonymous-id adapter in the Singular integration, like its sibling classes, depends on a helper package with unclear names (`e22`, `x30`) and on an internal Facebook app-events class (`q`) to get the anonymous id. This ties the adapter to code we don't control and can't read. It should rely only on the Kotlin standard library and produce its own stable per-install anonymous id. Behaviour must not change otherwise: return nothing when no Facebook application id is configured in the manifest.

Today `anonymousId` reads the application id from manifest metadata. `applicationId` trims the value, strips `MANIFEST_PREFIX`, and turns an empty result into null. If that id is null or blank, `anonymousId` returns null. Otherwise it hands off to `q.d(context)` in the Facebook app-events package. The string work goes through `e22.d0`, `e22.w0` and `e22.j0`, and the Companion's synthetic constructor takes an `x30` marker. From how they are used, these are probably is-blank, trim and remove-prefix. Their names say nothing, and the whole class hangs on that helper package.

I'll swap the string helpers for `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.removePrefix`, and the marker for `DefaultConstructorMarker`. That keeps the manifest parsing identical. For the id, I could keep calling into the Facebook SDK. Instead I'll have the adapter keep one random UUID in its own SharedPreferences file, created on first use and returned afterwards. That removes the dependency on an internal Facebook method. One thing still needs a look: whether Facebook's own SDK keeps a separate id that Singular expects to match. Ours lives in our own preferences file, so the two could differ.

The same helper, marker and function-type swaps are needed elsewhere: `SingularFirebaseIdAdapter` (`jj0` becomes `Function1`), `PlatformSingularDependencies`, `PlatformSingularAnalytics`, `SingularStartGate` and `SessionUploadScheduler`, and probably more.

Tests should check that `anonymousId` returns null when the metadata is missing, blank, or only the prefix. With a valid id configured, repeated calls should return the same value, and a new adapter instance should still see that value after it has been persisted. Clearing the preferences should produce a fresh id.